Every phone-state broadcast makes the call receiver register another call-state listener with the telephony service, and none of them is ever removed. Over a day of calls these listeners pile up. Each one keeps a receiver instance and its context alive, and each keeps acting on later call states. Once a call is over, no listener from it should remain registered.

Today CallEvent.onReceive handles every ACTION_PHONE_STATE_CHANGED broadcast by calling telephony.listen(new CallStateListener(), LISTEN_CALL_STATE). That happens for ringing, offhook and idle alike. CallStateListener never unregisters itself, so registrations only grow. An idle broadcast even adds a fresh listener after the call has ended. I want each listener to end itself when it sees CALL_STATE_IDLE, by calling listen(this, LISTEN_NONE) after the existing flashTask cleanup. I also want onReceive to skip registering when the broadcast's EXTRA_STATE is IDLE, because there is no call left to follow. Unregistering from inside the listener is better than keeping a single static listener. The listener holds this receiver's context, and the shape of the code is one listener per broadcast. The idle callback is the natural point where it knows its work is done.

A listener registered during ringing, or again during offhook, receives IDLE when the call ends, so each one removes itself. The test should drive an answered call (ring, offhook, idle) and then a missed call (ring, idle). It should then read the shadow TelephonyManager's phoneStateRegistrations through ReflectionHelpers and check that the map is empty. That pins down both the self-removal and the skipped registration on idle.